When the plan-workout fork refuses to serve, the two flags it sends with the refusal have names that mislead. The "has plan copy" flag is true when the copy source has not answered yet, not when a plan copy is known to exist. The "ignoring an override" flag really means that clearing the member's override of this week would give the plan something to draw again. Callers read these flags to decide what to show, so each flag's name should say what it actually means. The fork also needs simple checks for a session that the member's edit has emptied and for a split the member chose themselves.

Today the fork builds `PlanServing.Refuses` in two places. For `NOTHING_TO_DRAW` it passes `hasPlanCopy = false` and sets `isIgnoringAnOverride` from whether `findOverriddenSession(state)` finds a session. In the other path it returns `StepsAside` when `sourceIsMissingCopy` is true. Otherwise it refuses with `hasPlanCopy = sourceIsMissingCopy != false`, which can only be true when the source is still null. The copy source's `isMissingCopy` is null until the first answer of the current opening. So the first flag means "nobody has said yet whose workout this is", and the second means "clearing the override would repair this". The old names say something else, and a caller reading them would act on the wrong meaning.

I am renaming the fields on `Refuses` rather than flipping their values. The values are already right, and only the names mislead. The fields become `nobodyHasSaidWhose` and `aClearWouldRepairIt`, and both construction sites in this file have to follow. Every other caller that reads these fields must be renamed too, and I still need to check each one. I am also adding two private helpers here. `PlanSession.isEmptiedByOverride` is true when the override has content but the session is no longer servable. `WorkoutConfigOverrides.hasExplicitSplitPreference` is true when `splitSource` is `SplitSource.MEMBER`. Both need their model imports.

Tests should cover each case. When `sourceIsMissingCopy` is null, the refusal has `nobodyHasSaidWhose` true. When it is false, the flag is false. When it is true, the result is `StepsAside`. A `NOTHING_TO_DRAW` refusal sets `aClearWouldRepairIt` only when an overridden session exists.